The settings screens for button layout, button style and colour scheme each keep their SharedPreferences editor in a field called `et`. That name is cryptic. Next to `pref` it doesn't say what the object is, and the code and its comments read awkwardly, especially in the click handlers that use it.

The field should have a clear, descriptive name, and the same name should be used in all three screens so they read alike. This is a readability change only. Every choice must store exactly the same value under the same key and open the main screen just as it does today.

In ButtonLayoutActivity, `onCreate` fetches the preferences file named by `R.string.pref_name`. It creates a single `SharedPreferences.Editor` with `pref.edit()` and stores it in the field `et`. Each of the three layout handlers checks that `et` is not null and puts an int under `R.string.button_layout`: 1 for `layout_2_3`, 2 for `layout_3_2`, 3 for `layout_6_1`. It then calls `commit()` followed by `apply()` and starts MainActivity. ButtonStyleActivity and ColorSchemeActivity follow the same pattern for `button_style` and `bg_color`. Nothing is broken. The problem is only that `et` says nothing, while the nearby comments already call the object "one editor" and "the single editor".

I'll rename the field to `editor` in all three activities so they stay consistent. The comments about one shared editor suggest another option: drop the field and build a fresh editor inside each handler. That would be a structural change, though, and it would blur a rename that is meant to change no behaviour. I'll keep the field, its creation point, the null checks and the call order exactly as they are. The pairing of `commit()` with a following `apply()` is a separate question that I won't touch in this pass.

The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads `et` on these activities, and for any other `et` usages in the three files outside the handlers. The compiler will catch anything I miss. A test should confirm that each choice still writes its mapped value under the right key. That means 1, 2 and 3 for the layouts; 1, 2 and 0 for name, number and logo; and the `R.array.color_*` ids for the colour schemes. It should also confirm that MainActivity is still launched after each choice.